In keywordAnimationCoroutine, the AlphaAnimation that fades in the chat room's animation background is held in a variable named `aa`. That name says nothing about its purpose, which makes the timing logic harder to follow. The variable should be renamed to say what it is, with behaviour left unchanged.

Right now keywordAnimationCoroutine makes animationBackgroundConstraintLayout visible. It builds an AlphaAnimation from 0f to 1f with an AccelerateInterpolator and a 500 ms duration, then assigns it to the layout's animation property. After a 300 ms delay it shows animationView. The comment about the 300 ms overlap with the 500 ms fade only makes sense once you know which animation is which, and `aa` doesn't tell you.

I'll rename it to fadeIn, because that is exactly what an alpha ramp from 0 to 1 does. A name based on the type, like alphaAnimation, would describe the class instead of the intent. The variable is local to the function, so no other references should need updating here. Interpolator, duration, assignment and delay all stay as they are, so the animation behaves the same. No new test is needed. A build plus a quick visual check that the background still fades in is enough.